The shared ad-info model carries no landing-page URL, no pass-back token, no tracking URLs for clicks, views or video play, stop and finish, and no setting for how a skipped video ends. Because of this, the new load paths for template, interstitial and native ads hand callers ads that cannot open a landing page when the app is not installed, cannot report monitoring events, and cannot decide consistently when a video's skip button appears. The model should carry this data so every ad type uses the same values and rules.

Today the shared ad-info class holds presentation and app data such as appPrivacy, appPermission, packageName, h5Template and the cache flags, plus accessors like getLaunchActivityName. The new loaders for template, interstitial and native ads all deliver List<BaseAdInfo>. The template click handler opens the app when packageName is installed and can be launched, and otherwise wants a URL to load in WebViewActivity. Nothing on the model supplies that URL, and nothing carries tracking URLs for a monitor reporter to fire. So the gap is in the model, not in the loaders.

I am adding actionUrl and adPassBack as plain strings. The five monitor URL lists start as empty ArrayLists, so callers can iterate them without null checks. Still, if the code that fills these fields ever sets a list to null, the getters return that null, and the parsing code probably needs a look. skipMode is an Integer rather than an int so "not sent" stays distinct from 0. The static getSkipMode returns the caller's default when the info is null or skipMode is unset. 0 means close at once, and any other value means play to the end.

I am adding two skip-button helpers, because the video surfaces seem to need two rules. The simple rule shows the button after skipSeconds, or as soon as the user chose to keep watching. The richer rule uses the smaller of skipSeconds and maxSkipSeconds, or the end of the video, or a force flag. The end-of-video check only counts when duration > 0, so an unknown duration never shows the button early. Seconds are converted with 1000L to stay in long arithmetic. Tests should cover: a position exactly at the threshold shows the button; a zero duration does not count as the end; the smaller wait wins; the force and userContinue flags show the button at position 0; getSkipMode returns the default for a null info and for a null skipMode, and returns the stored value otherwise.